The print-info database master talks to greenDAO through short names that are hard to read, such as `h.b.a.b`, `d_2`, `a(...)`, `H`, `I` and fields `a_4` and `b`. Its session, open helper, upgrade helper and query code use the same kind of names. Nobody can tell which greenDAO type or call is meant, so the storage layer is hard to maintain or extend. The code should use greenDAO's public API names and behave the same as now: schema version 19, one registered DAO, a default session-scoped session. Callers should also be able to open a session with an identity scope of their choice.

The master class does the following today. It wraps a raw `SQLiteDatabase` in `d_2` and passes it to the main constructor. That constructor calls `super(db, 19)` and registers `PrintInfoResponseDao` through `a(...)`. `newSession()` builds a `PrintInfoSession` from the inherited fields `a_4` and `b` with `d_2.Session`. The static `createTable` and `dropTable` helpers forward to `PrintInfoResponseDao.H` and `I`. The nested `PrintInfoOpenHelper` fixes the version at 19 and overrides `a(db)` to log and create tables. These map onto greenDAO's own API:
- `AbstractDaoMaster` with its `db` and `daoConfigMap` fields
- `registerDaoClass`
- `StandardDatabase` as the wrapper and `Database` as the handle type
- `IdentityScopeType.Session`
- `DatabaseOpenHelper` with `onCreate(Database)`

I'm renaming the whole layer at once rather than adding readable aliases over the old names. The types have to line up across files. `PrintInfoSession` takes a `Database`, an `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and that map is exactly what `daoConfigMap` is. `DBHelper` overrides `onUpgrade(Database, ...)`, which only works if `PrintInfoOpenHelper` extends `DatabaseOpenHelper`. `MigrationHelper` calls `PrintInfoDaoMaster.createTable` and `dropTable` with a `Database`. I'm also adding a `newSession(IdentityScopeType)` overload next to the default one, since the session constructor already accepts any type.

Things to watch:
- Version 19 must stay the same in both `super` calls and in the log message.
- `onCreate` must really override the base method. If it doesn't, new installs get no table.
- `PrintInfoResponseDao` probably needs its table methods renamed to `createTable` and `dropTable`. That still needs a look.
- The session still throws if the config map lacks the DAO entry.

Tests should pin down the following:
- A fresh open creates the print-info table at version 19.
- `createTable(db, true)` can run twice without error.
- `dropTable(db, true)` works when the table is absent.
- The default session uses Session scope.
- A session opened with another scope type still returns a working `PrintInfoResponseDao`.